When a todo is opened from the list, the code posts its ActionEvent through an unclear EventBus.c().k(...) call and uses an event class from a stale events package. The event types and the bus calls are being unified, so this spot should follow suit. Otherwise todo-open events may not reach subscribers of the shared event type.

Right now, when the todo list opens a todo and does not return early, TodoListPresenterImpl builds a fully-qualified com.belrazo.binder.core.events.ActionEvent with type 108. It sets the todo and a Bundle whose "arg_start_from_tag" is 2, and hands it to EventBus.c().k(...). After that it asks the view to openTodoDetail. The rest of the codebase is moving ActionEvent into com.belrazo.binder.core.event and switching to the readable EventBus.getDefault().post(...) form. Subscribers probably listen for the new class, so an event of the old type would likely go unheard.

I will switch the qualified name to core.event.ActionEvent and post with getDefault().post. The type 108, the todo, the extras and the view call stay as they are. One thing still needs a look: the new ActionEvent only shows constructors, getters and setBundle, and I see no setTodo or setExtras. Those calls must either exist on the class or be rewritten, maybe through the (data, type) constructor and setBundle. A test should check that a subscriber receives type 108 with the todo and a start tag of 2.